In the schedule export form, filtering or rebuilding the left and right trees does nothing when the handler runs. It compares the incoming control key against hard-coded tree names that probably do not match the real tree control keys. Both trees should refresh with their filtered content.

The method builds a TreeNode for whichever side matches `key`. For the left side it reads CACHEKEY_LEFTFILTERCONTENT and builds an AppTreeBuilder with `false`. For the right side it reads CACHEKEY_RIGHTFILTERCONTENT and passes `true`. The branch choice depends on a case-insensitive match against the literals "lefttree" and "righttree". Elsewhere the plugin probably refers to its tree controls through KEY_LEFTTREEVIEW and KEY_RIGHTTREEVIEW. If those hold different values, such as the "...treeview" names the identifiers suggest, neither branch is taken. `currentRoot` then stays an empty TreeNode and `labelKey` stays empty.

I want to compare against the same constants the rest of the class uses rather than fix the literals by hand. That way the key has one source of truth and cannot drift again. StringUtils.equalsIgnoreCase stays, so case differences still match. I still need to confirm that both constants exist in this class and hold the real control keys. A test should pass each tree's control key and check that a non-empty tree is built from the matching filter cache entry.